The OTA update command and other BLE command classes build their payloads through a helper, org.apache.commons.c.b_2, whose short method names (b, c, d) do not say what they do. The payload code should use standard, readable Apache Commons Lang array utilities, with every byte sent unchanged.

OtaUpdateCommand's constructor passes secondPart and firstPart through b_2.c, but not thirdPart. getPayload then nests b_2.b three times to join the ACTION_THREE byte, first part, second part and third part. From how these calls are used, b_2.c reverses a byte array in place and b_2.b concatenates two arrays. I am switching to ArrayUtils.reverse and ArrayUtils.addAll from commons-lang3 rather than writing local helpers, because the same pattern appears in OtaFlagCommand, OtaStartCommand, SafePairCmd, SyncTimeCmd and others. All of them should move together so the old import can go away. Where b_2.d and b_2.e appear elsewhere, ArrayUtils.add and isEmpty map onto them.

The reversal mutates in place, and the fields alias the arrays the caller passed in, so callers still see their arrays reversed. I keep that behaviour as it is. The existing comments that mention b_2.c still need rewording. The build also needs a look to confirm commons-lang3 is on the classpath. A test should check that getPayload returns ACTION_THREE, then the reversed first part, then the reversed second part, then the third part in its original order.